GuideView has three problems. Point width, margin and spacing set in XML come out far too large on high-density screens, while the built-in defaults look right. A page click listener set after the pages are added never fires, so the setup order silently matters. And if pages are removed while auto-play is running, the auto-advance can step past the last page instead of wrapping to the first. XML sizes should match their declared dimensions, page clicks should reach whatever listener is set at click time, and auto-play should always wrap back to the first page.

Today the constructor reads point_width, point_margin and point_spacing with getDimensionPixelSize, which returns pixels. The defaults passed in, DEFAULT_POINT_WIDTH and the rest, are plain numbers that the fields treat as dp, and the fields are probably turned from dp to pixels again when the points are drawn. So an XML value gets scaled by density twice, while a default is scaled only once, which is why XML sizes blow up on dense screens. I'll read each attribute with getDimension, using the default times density as the fallback so both paths are in pixels, then divide by density and round back to dp. The fields then always hold dp. I prefer this to making the fields hold pixels, because I'd have to check every place that uses them and every setter that callers may pass dp to. Rounding can shift odd pixel values by a fraction of a dp. That is fine for indicator dots.

For clicks, the item-adding code attaches an OnClickListener only if onPageClickListener is already non-null when the view is added. If the listener is set later, nothing is attached. I'll always attach the click listener and check onPageClickListener inside onClick, so it reads the current value. A side effect is that every page view becomes clickable even with no listener, and it replaces any click listener the caller put on the view before adding it. The old code replaced it too whenever a listener existed, so that part is not new. The tag is still the page index, set from itemViews.size() before the add.

In the auto-play handler, autoIndex is incremented and reset to 0 only when it equals adapter.getCount(). If pages are removed so that the count drops below the current index, the equality never holds. The index keeps growing and selected gets indices out of range. Using >= makes it wrap in that case as well. The case where count becomes zero still needs a look: autoIndex would reset to 0 and selected(0) would run on an empty pager. Whether that is safe depends on selected and on how auto-play is stopped, which I should check.

Tests should cover these cases. A point_width of, say, 10dp in XML should give the same drawn size as the equivalent default on a density above 1. A listener set after the items are added should get the right view and index on click. Shrinking the page count below the current auto index should make the next tick select page 0.